The task list adapter ignores the answerPaperEnabled value passed to its constructor and always treats answer papers as disabled. Callers that turn answer papers on get no effect. The adapter should respect the value it is given so the feature can actually be enabled.

Right now the TaskListAdapter constructor accepts a boolean answerPaperEnabled but assigns false to the field, and a doc comment even records that the argument is not read. So anything in the adapter that branches on answerPaperEnabled always takes the disabled path, whatever the caller wants. The fix is to store the argument in the field and drop the comment that describes the old behaviour. I could instead remove the parameter altogether, but callers already pass a meaningful value, so honouring it is the smaller and more useful step.

Once the flag can be true, the code paths that depend on it become reachable, probably for the first time. I still need to check that they behave correctly, for example around views such as bottomExtView. I also need to check each caller to confirm it passes the value it really intends rather than a placeholder. A test should build the adapter with true and with false and assert that each setting takes effect.